Battle tests need to save a game and load it back in order to check that wolves killed before a save stay gone and that living ones can still be hit. Today the save/load menu navigation and the wait for a loaded game exist only inside the save tests, so other test classes cannot reuse them.

Right now SaveTest holds openSaveLoad and waitLoaded as package-private static helpers. openSaveLoad presses the system-menu key and asserts state 3 right away, then asserts state 53 after the selection. BattleTest now needs the same path for its new save-and-load cases, c3 and d1. Copying the helpers would leave two copies to drift apart, so I'm moving both into GameDriver, which both test classes already extend.

While moving them, I'm replacing the immediate assertEquals checks with waitState(3, 3000) and waitState(53, 3000). Menu transitions may take frames, and waiting is sturdier than asserting at once. I'm also adding saveAndLoad: open the choice, save into the first slot, wait for state 34, back out, and load that slot, ending with waitLoaded. The key sequence has to match the real menus, and c3 and d1 will exercise it. SaveTest still needs its callers checked against the moved versions.